The player's mute button handler no longer builds against the current player code. It expects a controls binding whose sound toggle exposes a raw checked field, reads the controller's player, listener and binding as bare fields, and casts the player to types with unclear names in order to set the volume. The player screen now uses the shared player layout binding and the standard ExoPlayer interface. The mute button should work with these and behave exactly as it does today.

Today the click handler gets the binding from the controller and reads `soundToggle.checked` before anything changes. If that value is true it sets the player volume to 1.0, and if false it sets 0.0, in both cases casting the player to an unclearly named class to reach `setVolume`. It then passes the negation of that value to `onLoadingChanged` on the playback listener and toggles the button. Finally it stores the value it read in `AppPreferences.setVoiceRobotEnabled`. A null binding fails like an uninitialized lateinit property. The problem is the types and access paths it depends on. The sound toggle now lives on `PlayerLayoutBinding`. The controller now exposes its player as an `ExoPlayer` through `getPlayer()` and its listener through `getPlaybackListener()`.

I will move the handler to `PlayerLayoutBinding`, read the state with `isChecked()`, call `setVolume` directly on `ExoPlayer` with no cast, and use the getters. `AppPreferences` is probably a Kotlin object, so from Java I need to call it through `INSTANCE`, which I should confirm. I am keeping the order of read, volume, notify, toggle and save exactly as it is, because the playback listener and the stored preference depend on the value read before the toggle. The rewind and next-drill listeners need the same move to `getCurrentMediaItemIndex()` and `seekTo`.

A test should cover both starting states. When the toggle starts checked, the volume should be 1.0, the listener should get false, the toggle should flip, and true should be saved. When it starts unchecked, the volume should be 0.0, the listener should get true, and false should be saved. It should also cover a null player: the volume is skipped, but the listener still fires and the toggle and save still happen.